The test Javadoc in MilkSyncTest begins every comment with a "Job 18:" tag, and EncryptedBackupTest does the same with "Job 13:". These tags are internal work-tracking labels. They tell a reader nothing about the behaviour under test, and anyone who does not know the tracker cannot use them. Each comment should open directly with the behaviour it describes, such as what a backup sends, what a restore brings back, or when a backup fails. The tests should stay exactly as they are. This keeps the comments useful as plain documentation of the app's sync and backup behaviour.

Each test in MilkSyncTest has a one-line or short block Javadoc that starts with "Job 18:" and then describes the scenario in plain words. Examples are a cloud backup sending contacts, messages, calls and notes; a restore onto a phone without the data; and a refused sign-in failing the backup and saying why. EncryptedBackupTest follows the same pattern with "Job 13:" before its encryption and integrity-check descriptions. Everything after the tag already reads as a complete sentence about observable behaviour. The tag itself adds nothing for someone reading the test.

The problem is purely documentary. The prefix ties each comment to a work item number that means nothing outside whatever process assigned it. It also makes every comment in the file start with the same noise before the part that matters. Once the tracking is finished, the labels are clutter. They could also mislead a reader into looking for a "Job 18" or "Job 13" concept somewhere in the code.

The fix I want is the smallest one: drop the prefix and capitalise the first word that remains, so each sentence still starts properly. For instance, "a cloud backup" becomes "A cloud backup", "find-lost lists" becomes "Find-lost lists", and "with auto backup on" becomes "With auto backup on". I considered rewording the descriptions while I am here, but they are already precise and match the test names closely. Rewriting them would widen the change for no gain. I also don't want to move the job reference into something else, like a tag or annotation, because the point is to stop carrying it.

The multi-line Javadocs need some care. In the contacts restore-screen comment in MilkSyncTest and the two encryption comments in EncryptedBackupTest, only the first line carries the prefix. The continuation lines must be left alone so the wrapped sentence still reads correctly. None of the test methods, names, annotations or assertions change. The signedInPhoneWithData helpers, Device calls and Start.milkServer() lookups stay exactly as they are.

Other test files probably carry the same "Job N:" style, and I should grep for that pattern across the test sources so the cleanup is consistent, not partial. I also need to check whether any tooling parses these prefixes, for example a report that groups tests by job. That seems unlikely for a Javadoc prefix, but it is worth a quick search before removing them.

No new test is needed, because behaviour is untouched. The meaningful check is that the suites compile and every test passes unchanged. That confirms only comment text moved, and that no stray edit crept into the code between the comments.